The habits sync subscription code, like other sync and cleanup tasks, refers to RxJava's Single and SingleSubscriber through unclear short names (d3.j, d3.p). That makes it hard to read and to cross-check. It should use the real RxJava types, matching the other sync tasks, with no change in behaviour.

Right now `call(Object)` casts its argument to `p<? super Long>`, runs the habit sync coroutine blocking through `o1.a.a.a.v0.m.j1.a.j1` with a `HabitSyncCoroutine`, and logs "Run Habits sync task finished". It then reports success. Per the comment, it always emits 0 once the coroutine returns, and a failure surfaces only as an exception. The `p` and `j` types are the subscriber and Single types under opaque names. Every reader has to translate them, and the rest of the sync code is moving to `rx.Single` and `rx.SingleSubscriber` together. So this file should change in the same way: swap the imports and cast to `SingleSubscriber<? super Long>`, and leave the coroutine call and emission untouched.

Once the `d3.j` import is gone, the `implements j.f` clause no longer resolves. It probably needs to become `rx.Single.OnSubscribe`, as `BribeRioDownloader` does, and that still needs a look. The `SyncTask.call` signatures, the `ClearCacheTask` and `ClearPreloadAction` constructors and `CommonUtilsKt.subscribeWithDefaults` must accept the new types too. A test should check that the subscriber receives 0 after the coroutine completes, and that a coroutine failure still propagates as an exception rather than a success.